The settings store and the watch-face model go by short, unclear names (`e` and `k_2` in package `j.a.a`). Anyone reading the activities or the Robolectric tests has to guess what a call like `e.getInstance().getBoolean("SNOW", true)` touches. We want both types to have descriptive names, and every caller, including the tests, should use them. The stored keys, their defaults and the screens' behaviour must not change. The point is readability and safer maintenance: a settings read should look like one, and a face object should say what it is.

Today every settings access goes through `e.getInstance()`, imported from `j.a.a`. That covers the favourites list, the author name, the online-install switch, the first-start tip flag, the snow toggle and the chosen companion app. `WatchFaceActivity` holds the face it shows in a field typed `k_2`. Its helpers `checkGifOrPngUrl` and `chooseLanguage` take a `k_2` as well. Nothing at these call sites explains either name, so the code reads as noise. The tests are worse, because they mix these opaque calls with assertions about visibility and intents.

The plan is to rename the two types to `Preferences` and `WatchFace` and then update every caller. I could wrap `e` in a new facade instead, or add a local alias in each class. Either would leave two names for one thing and keep the unclear one reachable. A straight rename keeps one type, one singleton, and the same `getInstance`, `getString`, `saveString`, `getBoolean` and `saveBoolean` calls. Call sites only swap the receiver, and behaviour stays untouched.

One snag is in `chooseLanguage`. Its parameter is currently named `WatchFace`, with a capital letter. Once the type carries that name, the parameter would shadow it and read confusingly. So I rename the parameter to `watchFace` and update each of its getter calls, from `getAll_language` through `getPolish`. The order of the checks and the multilingual fallback stay as they are. In `installWatchFaceBackground` and in `UserAddActivity`, only the receiver changes. The `"SELECT_APPLICATION"` key with its `"MI_FIT"` default is untouched, as are the `"PAY_STATUS"` and `"SNOW"` reads with defaults `false` and `true`.

Beyond the two activities, `WatchFaceInstallTest` and `WatchFaceActivityTest` import `j.a.a.e` directly, and both need the same swap. I'm dropping the `j.a.a.e` import without adding a new one. That only compiles if `Preferences` ends up in the same package as the activities and tests, which seems likely since the activities use it unqualified, but I should confirm. Anything else in the project that still references `e` or `k_2`, such as adapters, other activities or JSON parsing into the face model, probably needs the same treatment. A project-wide search will settle that before I call it done.

The main edge cases are silent ones. Every key string and default must survive character for character. `"FAVORITE_ID_LIST"` with `"[]"`, `"AUTHOR_NAME"`, `"online_method"` and `"FIRST_START_WATCHFACEACTIVITY_NEW"` with default `true` all have to come through unchanged, or old stored values stop being read. If the face model is deserialized with Gson, renaming the class is harmless, but the field names behind getters like `getPngUrl` must not move.

For tests, I'm keeping the existing assertions exactly as they are and changing only the receiver. They already pin the behaviour I care about. The author search lists two faces for "Ann". The search button stores the author and finishes the face screen. Turning the online method off hides the help button. The three tips run Install, Favorites and Report, then clear the first-start flag. The snow view hides when `"SNOW"` is false, and the banner state follows the stored setting. The install test keeps covering the SDK 29 online path with `"AMAZFIT"` selected, and the failing paid download. If all of these pass unmodified, the rename has preserved behaviour.